Drop the redundant explicit casts on view lookups in the GSVideoGroupView ViewHolder, and in similar spots across the app. findViewById already returns the field's type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

The ViewHolder in GSVideoGroupView fills its fields from view.findViewById with an explicit cast on every call. These are casts to Button, TextView, RelativeLayout, LinearLayout, SpectrumView and even View. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags them. I keep the same IDs and the same fields and only drop the cast prefixes. Runtime behaviour should not change, because the inferred generic still narrows to the same type at the assignment, so a wrong layout type would fail the same way.

The same cleanup goes through other classes. Those include adapters using helper.getView, which also probably infers its return type, and a redundant int cast on getProgress. I rely on the project compiling against an SDK level where findViewById is generic, and that needs a look. A build is the real test. Beyond that, I check that the view still inflates and binds without a ClassCastException.